Robolectric UI tests each reach the screen's Compose semantics nodes in their own way. The dictionary test borrows helpers from the content package's learning-node test code. Other tests walk the view tree for Compose roots, force layout by hand, and climb to a clickable parent themselves. Finding and tapping Compose nodes should be a single shared ability of the test app driver, so every test does it the same way.

Right now DictionaryTest imports LearningNodes from the content test package only to call LearningNodes.nodes(app) { … } and LearningNodes.click(app, node). It uses them for the pager's last four clickable nodes and for the node whose content description is "Search". WeightCalculatorsTest and BendShapesTest have their own recursive walks from activity.window.decorView to ViewRootForTest and its unmergedRootSemanticsNode. WeightCalculatorsTest also calls measureAndLayoutForTest itself, because Robolectric does not draw. Its customDensity climbs parents until it finds an OnClick action, then settles. That is the same logic in several copies, and a test in one package reaches into helpers from another.

I'll make node lookup and clicking members of AppDriver, as app.nodes { predicate } and app.click(node). The predicate form matches what the callers already pass. Then DictionaryTest drops the LearningNodes import and keeps its selectors. The driver's nodes probably has to lay out the Compose roots first, so lookup works without drawing. Its click should climb to the nearest OnClick ancestor and settle, as customDensity does now. LearningNodes and other callers that are not shown still need to be checked and moved over. The tests should still pin down that "Search" opens JCDictionaryTermsSearchListFragment and that the four pager buttons keep their order.